The About screen's setup code calls FragmentManager, FragmentTransaction and ActionBar through single-letter method names such as k(), r(), i(), t(), s() and u(). These are not the support library's public API, so the activity is fragile and hard to read. The screen should load AboutFragment and show a back arrow using the documented methods.

Right now onCreate takes a transaction from getSupportFragmentManager() through k(), puts an AboutFragment into R.id.about_fragment_container through r(), and finishes with i(). In initToolbar, once the getSupportActionBar() null check passes, it calls t(true), s(true) and u(R.drawable.ic_arrow_back_24dp). Judging from their arguments and what follows them, these map to beginTransaction, replace, commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I need to confirm that t and s really line up with show-home and home-as-up in that order, not the reverse.

The fix is to call the public method names directly and keep the behavior the same. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because this happens in onCreate, before any state is saved. I also keep the null check on the action bar. A test should open the activity and confirm that AboutFragment sits in the container and that the up indicator appears.